When an operator runs the reload subcommand of the veinwise command and the server config file cannot be read or parsed, the command still reports success. The defaults quietly take over. The operator should be told the reload failed, so they know to fix the file.

Today the reload handler calls ConfigManager.load with the world root, sends ConfigSyncPayload to every player, and always replies with the "reload.done" success message, broadcast to operators. ConfigManager.load swallows any read or parse exception and falls back to a fresh VeinwiseConfig. The command therefore has no way to know anything went wrong. I'm making load return a boolean: true on a normal load or first-time creation, false from the catch path. The command then branches on it.

I still resync clients before checking the result. After a failed load the server really is running on defaults, and clients should mirror that rather than keep stale values. On failure I send a translatable "veinwise.command.reload.failed" via sendFailure and return 0, so command blocks and scripts see the failure. That lang key needs adding. Other callers of load can probably keep ignoring the return value, but they still need a look. A test should pin down that a malformed file yields 0 plus the failure message, and that a valid file still yields the success path.